The callback overrides in CallbackDispatcher still use opaque parameter names: `p0` in onComplete, onFailure and onSuccess, and `k` in b, which also matches the name of its type. Reading the dispatch branches means translating `p0.isSuccessful` or `p0.exception` back into "the task" each time. We want each parameter to say what it holds (a completed task, a failure exception, a success result, a completer) so the sign-up, login, profile and startup flows read clearly. Nothing about what the callbacks do should change. This sits alongside similar naming cleanups elsewhere in the codebase.

CallbackDispatcher is one class that implements several callback interfaces and uses `kind` to decide what to do with `target`. onComplete receives a `Task<Any?>`. For kind 7 it finishes the SignUpFragment's activity with a toast. For kinds 10 and 20 it handles login success or failure. For every other kind it updates the EditProfileFragment. onFailure shows a reset-failed toast on ResetPasswordFragment. onSuccess passes its argument to one of several callback or handler types, chosen by kind. b registers an ActionFunction on a DeferredJob and returns the label "Deferred.asListenableFuture".

The problem is only readability. The parameters are named `p0` and `k`. With `k: k<Any?>` the parameter has the same name as its own type. In the EmailLoginFragment branch, `p0.exception` is read three times in a few lines, which hides that it is always the exception of the one task that just finished. Better names cost nothing at runtime and make these branches much easier to audit.

I'll rename `p0` in onComplete to `task`, `p0` in onFailure to `exception`, `p0` in onSuccess to `result`, and `k` in b to `completer`. For b, "completer" fits because the value goes into ActionFunction so the deferred job can complete the future. I considered also cleaning up the repeated `task.exception!!` reads, since the code already stores the value in a local `exception`. That would be a real behavioural tidy-up, though, and I want this change to be a pure rename. I'll leave those expressions as they are and only change the name.

Edge cases are mostly about shadowing. In onComplete the EmailLoginFragment branch declares a local `val exception = task.exception`. That is fine here because onComplete's parameter is `task`, not `exception`. The name `exception` is used only for onFailure's parameter, which is a separate method with no such local. In the catch blocks the bound name is `e`, so renaming to `task` causes no clash there either. In onSuccess every branch just forwards `result`, so no local names conflict.

Kotlin allows override parameter names to differ from the supertype's, and it warns when they do. Renaming could therefore bring in or remove "parameter name differs from supertype" warnings. If a supertype declares names, those warnings are probably worth a look. Callers that use named arguments against these overrides would break, but callbacks like these are almost certainly called by position through the interfaces. I'll search to confirm.

No test should see any difference. The existing behaviour is what needs pinning down. A completed successful task for kind 20 should finish the activity and start MainActivity. A failed one with an exception should show the "Failed to login!" toast with the exception's message. Kind 10 with FirebaseAuthInvalidCredentialsException should set the password field error. onSuccess with each kind should route `result` to the matching target. b should still return "Deferred.asListenableFuture". A compile and a run of any existing fragment tests should be enough to show that the renaming is complete and changes nothing.